The meaning dialog that opens from the learning screens is now `NewMeaningDialog`, but `ExtraSupplier` still casts its target to the old `MeaningDialog` to read the "word" argument. That cast no longer matches the dialog in use, so looking up the word breaks. It should read the word from the dialog that is actually shown.

In its fallback branch, `ExtraSupplier` casts `target` to `MeaningDialog`, calls `requireArguments()`, and reads the "word" string. If that string is absent, it throws `IllegalStateException("缺少word")`. The learning code now works with `NewMeaningDialog`, which is probably why `ArgumentSupplier` and `MeaningListProvider` are moving to it as well. Fixing it now means switching the import and the cast to `NewMeaningDialog`. Dropping the cast and taking any Fragment would be looser, but the explicit cast keeps the expectation clear and matches the sibling suppliers. The "word" key and the missing-word message stay as they are.

Edge cases do not change. `requireArguments` still throws when there is no bundle, and a null word still ends up as the `IllegalStateException`. Any other caller that passes a `MeaningDialog` into this branch still needs a look. A test should show that a `NewMeaningDialog` with "word" returns the string, and that one without it throws.